Every time the BLE scan screen plays its error tone, it sets up a fresh tone player and never frees it. During long or repeated scanning sessions with many errors, these audio resources pile up until tones stop playing or the audio system degrades. The screen should reuse one tone player and release it when the screen goes away.

Right now errorTone() in BLEScanActivity creates a new ToneGenerator on STREAM_NOTIFICATION at volume 40 on every call, starts TONE_CDMA_SOFT_ERROR_LITE for 150 ms, and drops the reference. ToneGenerator holds a native audio track, and nothing ever calls release() on these instances. Repeated errors during a scan leak one instance per beep, and the platform caps how many tracks a process can hold, so eventually the tone fails.

I'll keep a single ToneGenerator in a field, create it lazily on the first error so screens that never error pay nothing, and reuse it afterwards. I won't release it after each tone, because release would have to wait until the 150 ms tone finishes and needs extra scheduling. Instead I override onDestroy, call super, then release and null the field if it exists. If startTone is called again while a tone is still playing, it simply restarts the tone on the same instance, which is fine here. A test should check that repeated errorTone calls create only one generator and that destroying the activity releases it.